The interactive speed chart plots speeds and the average-speed line at one dp per unit. The speed curve ignores the chart's own scale, so large speeds run off the top and small ones sit flat near the bottom, out of line with the scale drawn beside them. The scale is also worked out only once, at construction, so supplying new speed data later leaves a stale scale and no redraw. Speeds and the average line should follow the displayed 0-to-max scale, and the chart should refresh whenever new data arrives.

Right now the drawing loop turns each speed into a y offset with dpToPx(Math.round(speed)) and subtracts that from barHeight. scaleMaxValue plays no part, and neither does the top padding. The average line does the same, converting the truncated averageSpeed through dpToPx. On top of that, calculateMaxScale runs only at the end of construction, and setDataSpeed only stores the list. So the scale reflects whatever getDataSpeed returned at construction time, and nothing repaints after new data comes in.

I'll map each speed proportionally as speed * barHeight / scaleMaxValue and place it at padding + barHeight - tmpY. That way 0 lands at the bottom of the bar area and scaleMaxValue lands at its top, matching the scale. The average gets the same proportional mapping. I'll keep the existing truncation to int, so 42.8 still draws as 42, and update the comments to say so. The average is int arithmetic, so if barHeight and scaleMaxValue are ints too, the multiply-then-divide order matters for precision. I still need to check how avg becomes a y coordinate further down and whether that path adds padding the same way the curve now does. setDataSpeed must call calculateMaxScale and then invalidate, otherwise the new mapping would use a stale maximum.

One edge case is a scaleMaxValue of zero, for example with empty or all-zero data. That would divide by zero, so I should check what calculateMaxScale yields in that case. A test should set data through setDataSpeed and check that a point equal to scaleMaxValue sits at y == padding. A zero speed should sit at padding + barHeight, and the scale should update after replacing the data.